The mail menu still uses the old image widget class and the old colour palette holder. Much of the UI is moving to the current image widget and colour constants. The mail menu's refresh icon and update label should follow, so they stay consistent and the old types can eventually go away.

In the mail menu, the refresh button is built from an icon made with ShaderImage and tinted with ColorPalette.color151B31. Its "L_MAIL_MENU_UPDATE" label also takes ColorPalette.color151B31. Other screens are moving to ImageWidget and Colors in the same way, including TeamContinueDialog, ClanSendRequestWindow and VinylMarketMenu. So this file should make the same swap and keep the same atlas region, font, size and colour constant name. I keep updateIcon typed as Actor, since only setColor is called on it here. That means no wider type is needed.

I am not redesigning anything here. It is a straight rename of types, so the button layout, style patches and label size of 26 stay as they are. The imports need updating too. It is probably worth checking that Colors.color151B31 holds the same value the old palette did, so the tint does not shift. A quick visual check of the refresh button's icon colour and label colour should cover this.